Every test that taps buttons has to remember to clear the app's double-tap memory from earlier tests. This update-check test even borrows the reset from the Mine tests. Every test should start with earlier taps forgotten, without each test class arranging it.

Right now `UpdateCheckTest` has a `@Before` that creates a `MineTest` just to call its `forgetEarlierTaps`. That method clears `ClickGuard`'s static `lastClickTimes` through reflection and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. The reset is needed because those static fields outlive a test, while Robolectric starts each test with a fresh clock and looper. A stale time or a disabled flag then silently drops the first tap.

The trouble is that the fix is copied around, and the copies differ. `ShareTest` borrows the same `MineTest` method. `ReportTest`, `FriendTest` and `ExpandTest` each clear only the `ClickGuard` map and idle the main looper in an `@After`. I'd rather do one full reset in a place every test inherits, probably the shared base class, than keep patching each file. Since `MineTest.forgetEarlierTaps` goes away, this class's `@Before` and its `org.junit.Before` import have to go too, or the class won't compile. A test should check that the update-check taps still register when other tapping tests run first in the same JVM.